The code carries dead local variables. In the string search there is an unused counter, unused slot name and value strings, and an unused graph-membership flag. Similar leftovers exist across the KB manager, notes, image and graph-rendering code. They produce compiler and IDE warnings and make the code harder to read. The wanted outcome is for these unused locals to be gone, with behaviour exactly the same.

In StringSearch, the loop over the references returned by getMatchingReferences declares a counter that is never incremented or read. Further down, slotName, slotValue and partofGraph are initialised but, as far as I can tell, never used again in that method. I still need to confirm that with a quick search or the compiler before deleting them. Each one is a plain local with a literal initialiser: an empty string, zero or false. Removing them cannot change side effects, since none of the initialisers call anything.

I'm doing the same sweep in the other classes. In KBManager there is a leftover errors collection, displayKbs arrays, dKB maps and newFile. There is also an unused notes list, a graph flag, and the Dimension in render together with its now-unused import. I'm removing only declarations whose initialisers have no side effects. I'm keeping the inner errors collection in KBManager's else branch because it may still be used.

No new test is needed. The existing build must compile cleanly, and search results should still populate the table as before.